The notifications-permission prompt in the schedule reminders screen has its button handling inside a general-purpose forwarding callback class. Its "open settings" logic (negative button closes the dialog, positive button opens the app's notification settings when the activity is alive and the fragment is added) is buried among unrelated callbacks and casts `target` to a specific fragment. I want this dialog handling moved out of that shared class and owned by the reminders screen. User-visible behaviour stays exactly the same. The goal is to keep the shared class from depending on one screen.

Right now `ForwardingCallback` implements `DialogResultListener`, and its `onResult(DialogInterface, int)` casts `target` to `ScheduleRemindersFragment`. On -2 (BUTTON_NEGATIVE) it cancels the dialog. On -1 (BUTTON_POSITIVE) it cancels the dialog and then checks `AppUtils2.isContextAlive(promptFragment.activity) && promptFragment.isAdded()`. If that passes, it starts an `APP_NOTIFICATION_SETTINGS` intent with `app_package`, `app_uid` and `android.provider.extra.APP_PACKAGE` extras. Any other value does nothing. The method ignores `mode` entirely, so any instance whose target is not that fragment would throw ClassCastException if used as a dialog listener. That is the fragile coupling.

I'm dropping `DialogResultListener` from the implements list and deleting `onResult`. I could add a mode switch here instead, but that deepens the catch-all pattern. Moving the logic next to the fragment keeps the cast-free, fragment-typed code where it belongs. Wherever `ScheduleRemindersFragment` builds its dialog, probably with `new ForwardingCallback(..., this)`, it now needs its own `DialogResultListener`: a lambda or a method on the fragment. Any other caller passing a `ForwardingCallback` as a `DialogResultListener` will stop compiling, so I'll search for them.

The edge cases I must preserve:
- A null `dialogInterface` on either button.
- The positive button still cancels the dialog even when the activity is dead or the fragment is detached.
- Unknown button codes are ignored.

A test should pin down each case:
- The negative button cancels without starting an activity.
- The positive button with a live, added fragment starts an intent carrying the action and all three extras.
- The positive button with a detached fragment only cancels.
- A null dialog doesn't crash.